Stopping the logcat tracker is unreliable. After stop, the background reader can keep running: it may not see the stop flag, and it may sit waiting for more log output that never comes. A stop that lands while the logcat process is still starting can leave that process running. The file observer's callback can also stall while the reader is blocked on a read. Listeners are added and removed from other threads while lines are being sent to them. Stop should reliably end the reader and the logcat process, and listener changes must be safe during dispatch.

Right now the reader loop runs `while (!mDone)` and calls `read`, which is a fully synchronized method. Inside it, `readLine` runs while holding the monitor. At end of stream it waits while `!mDone && line == null`. `stop()` stops the file observer, sets `mDone` and destroys `mLogCatProcess` if one is stored. Neither field is volatile, and the existing comment says the reader may not see the stop. Nothing in `stop()` wakes a reader parked in `wait()`, so it stays there until the observer happens to fire again.

The fixes follow from that. I make `mDone` and `mLogCatProcess` volatile, which means the stop flag and the process reference cross threads. In `stop()` I call `onLogCatEvent()` after setting `mDone`. That is the same path the observer uses to wake the reader, so a waiting reader re-checks the flag and returns. I narrow the monitor in `read` to just the wait loop. A blocking `readLine` then no longer holds the lock the observer's callback needs, and the callback probably synchronizes on the same object to notify, which is worth confirming. I considered interrupting the reader thread instead. But the tracker does not keep a handle to that thread, and the notify path already exists.

There is a startup race. `open()` assigns the process only after `exec` returns, so a stop in that window finds null and destroys nothing. I build the process into a local, store it, and then check `mDone` and destroy it if it is set. Because both fields are volatile and each side writes its own field before reading the other's, either `stop` sees the process or `open` sees the flag. Destroying it there also ends the stream, so `readLine` returns instead of hanging.

Listeners live in a plain `ArrayList`, and `addListener` and `removeListener` can run on other threads while the dispatch loop iterates by index. I guard all three with `synchronized (mListeners)`. A `CopyOnWriteArrayList` would also work. But the loop stops early when a listener returns handled, and a lock keeps that logic as it is. The cost is that `onLogCatLine` runs under the lock, so a listener that waits on another thread which is adding or removing a listener could deadlock. That needs a look in the listener code. A listener removing itself from inside the callback is the same thread and reentrant, so it does not deadlock, but the index loop can still skip the next listener as it does today.

Tests should pin down several cases. The first is that `stop()` returns a reader parked at end of stream without any further observer event. The second is that a stop issued between `exec` and storing the process still ends that process. The third is that the observer callback completes while `readLine` is blocked. The last is that adding and removing listeners during heavy dispatch throws no concurrent-modification errors.